Many members of the auscultation manager wrapper still throw UnsupportedOperationException: sample processing, decoding audio into stream data, the volume boost level, audio distortion detection and its callback, and all recording control (start, complete, delete, status, per-channel data, copying and cleanup), plus printStreamData. Apps that use these features crash as soon as they call them. They should work again on devices where the native filter library is available, with the same public signatures. Only where that library cannot be loaded should these calls fail. The Kotlin manager should keep handling everything it already supports.

Right now the wrapper sits entirely on the shared Kotlin AuscultationManager. Every member that only the native manager provides throws UnsupportedOperationException. startRecordingData is the oddest case. It stores the caller's listener and sets manager.recordingCompletedCallback, then throws anyway, because the Kotlin manager has no public way to start its recorder. The cause is simple: nothing in the wrapper talks to the native EDAuscultationManager, even though the jni classes for stream data and recording data are already imported.

I will give the wrapper a native manager that is created lazily, so wrappers that only use the Kotlin paths never touch the native library. Where the library can't load, the first native call fails at initialisation, which is the behaviour I want. The native getInstance takes a hardware-info callback address. I will wrap the existing GET_HARDWARE_INFO_IMPL in a hawtjni Callback with one argument, create it once in the companion, and share it across wrappers. cleanUpAllCallbacks must not dispose it, because a later manager may still hold its address. I could create one per wrapper, but the native manager comes from getInstance, so a single shared address fits better.

Callbacks need care. For the distortion listener, the field becomes a Callback, and its cleanup now disposes it. setAudioDistortionCallbackMethod first cleans up the previous callback, so a second call replaces the listener rather than leaking one. It then registers the new address.

The recording-completion callback takes no arguments, and native code expects a long back. AuscultationRecordingSessionCompleted.onRecordingSessionComplete therefore changes to return long. The wrapper's override returns the native callback's address, or 0 once it has been disposed. startRecordingData creates that native callback on first use and reuses it afterwards. It still errors out if the wrapper was disposed, and it sets the listener before starting so that an early completion reaches it. It then passes the address to the native startRecordingData instead of setting the Kotlin manager's completion callback. Cleanup disposes the native callback along with the listener.

decodeAudioDataWithStreamData needs more than a pass-through. The native decode returns a pointer to contiguous stream-data entries, two per input audio byte. I will build one EDAuscultationStreamData per entry at pointer plus i times SIZE_OF_EDAUSCULTATIONSTREAMDATA. Then getStreamData fills those objects. The channel-taking recording calls send filterChannel.ordinal. That only works if EDAuscultationFilterChannel's declaration order matches the native numbering, which I still need to check. The simpler members (processSamples, processSamplesLead2, volume boost, audioSignalDistorted, complete, delete, status, copy, cleanup, print) just forward to the native manager. Other implementers of AuscultationRecordingSessionCompleted probably need their return type adjusted too, and I still need to look for them.

A test should check several things:
- For a given audio byte count, decodeAudioDataWithStreamData returns exactly twice that many entries.
- A second setAudioDistortionCallbackMethod disposes the first callback.
- onRecordingSessionComplete returns 0 after cleanup and a nonzero address while recording is registered.
- startRecordingData on a disposed wrapper still throws IllegalStateException.
- Repeated startRecordingData calls reuse the same native callback.
- The channel ordinals match the native values.